The shared network client's class name, ApiClient2, tells readers nothing about what it is: a shared holder that each screen re-initializes before making a call. The name should describe that role so call sites read clearly. Behaviour must not change for signup or any other screen.

Today SignupFragment builds a params map and passes it to ApiClient2.initWithBody(params, getActivity()). It then calls registerUser on ApiClient2.getInstance().getService() with an ApiCallback2. Other screens follow the same pattern, calling initService or initWithBody and then getInstance(): ChangePasswordFragment, OrderApprovalFragment, ComboDetailFragmentLand, OrderHistoryDetailFragment, and the OrderHistoryFragmentTest. The "2" suffix hides what the class does. Comments elsewhere stress that initWithBody replaces the shared client's headers for later requests too, so a name that says "holder of shared state" helps.

I am doing a plain rename to ApiClientHolder. The static initWithBody, initService and getInstance calls stay as they are. I'm not restructuring the init-then-get pattern into per-call clients, because that would change behaviour across every screen. ApiCallback2 keeps its name for now.

Every import and call site must move together, including files I haven't opened yet, or the build breaks. The project compiling and the existing backend test still passing is the real check.